When the Mercurial settings are missing, the repository setup errors tell administrators to set stimate.config.hgrc and stimate.config.hg-directory. The values are actually read from the vcs section of the configuration, so the named keys are wrong. The messages should name the real property paths.

In VCSServiceImpl, repositoryConfiguration() reads configVCSProperties.getVcs().getHgrc(), and getRootDir() reads configVCSProperties.getVcs().getHgDirectory(). When a value is missing, checkArgument rejects it with a Russian message that names the key. Those keys skip the vcs level: stimate.config.hgrc and stimate.config.hg-directory. An administrator who sets the key as the message says probably puts it where the binding never reads it, and still gets the same error. The fix is to name the keys as stimate.config.vcs.hgrc and stimate.config.vcs.hg-directory, which matches the getVcs() accessor path.

I'm keeping the property structure and the checks as they are and changing only the message text. Moving the properties up a level would break existing configurations that already use the vcs section. The exact prefix binding still needs a look at the properties class. Other messages in the file that cite config keys should be checked for the same slip. A test could clear each value, call the method, and assert that the IllegalArgumentException message contains the corrected key.